When the doctor's emergency list is rotated or otherwise rebuilt while the search dialog is open, the framework tries to restore that dialog, but the restored copy has no list or listener, so it fails or shows up dead. After the screen is rebuilt, the list should come back without a stale search dialog, and tapping search should open a working one.

EmergencyListActivity's onCreate calls super.onCreate and then sets up views, monitoring and polling. The search is a SearchDialogFragment tagged "search". It is built with the activity's emergency list, and its listener is wired at that time. When the activity is recreated, the framework re-instantiates the shown fragment through a no-argument constructor. SearchDialogFragment has only a constructor that takes a list, so the restore probably fails. Even if a default constructor exists, the copy holds an empty list and no callback.

My plan is to give the fragment a no-argument constructor that passes an empty list, so that restoring it works. Then, right after super.onCreate, I look up the fragment by the "search" tag and remove it. This is simpler than re-attaching the list and listener after a rebuild, because the data is fetched fresh anyway. The test opens the search, recreates the activity, idles the looper, and checks that findFragmentByTag("search") returns null. It then checks that a new tap on the search tip shows a dialog.